When a job uses a SAMPLE connection, the custom column job factory writes every job property to the developer log, values included. The values may carry connection details or other sensitive data that should not sit in logs. Only the property names should be logged.

In the SAMPLE branch, before the schema info list is fetched, the factory loops over props.getJobPropertyEntries() and calls DBMTLogger.info on Channel.DEV with each key and value. Job properties are a generic Object-to-Object map, so a value could be anything: credentials, connection strings, or large objects like the SCHEMA_INFO_LIST_KEY list, whose toString output is probably noisy anyway. The names alone are enough to see which properties are present while debugging.

I could drop the loop entirely or filter out certain keys. Filtering needs a list of sensitive names, and that list would go stale as properties are added. Dropping the loop loses its debugging value. So I keep the loop but log only entry.getKey(), and update the comment to say property names. Nothing else in the branch changes. A test should check that the DEV channel output for a SAMPLE job contains the property keys and never their values.